On the Near Me mood screen, venues sometimes load before the map is ready. When that happens, the screen does not finish setting up the way it does when the map arrives first. The list and markers show, but the rest of the ready state may not. Both arrival orders should end up on the same fully set-up screen.

When venues arrive before the map, `onMapReady` currently calls `constructHashMap()` and then `setUpAdapter()` and `placeMarkers(mMap)` itself. That copies only part of what `onVenueListMade()` does, so anything else that method handles is skipped on this path. It probably handles the plus button and the location circle. Rather than copy more of that body into `onMapReady`, I will call `onVenueListMade()` once the map is added. Then there is one setup path for both orders. I still need to check that `onVenueListMade()` returns early or does nothing harmful when the venues are not there yet. I also need to check that it does not draw twice when it runs from both callbacks.

The sizing code near this also passes `ViewGroup.LayoutParams.MATCH_PARENT` to `measure`, which expects a MeasureSpec and not a layout param. I will switch it to `View.MeasureSpec.UNSPECIFIED` and drop the `ViewGroup` import. `MoodDetailActivity` has the same misuse, so it gets the same fix. The test should connect the location service before the map loads. It should then check that the adapter fills with the expected venue count, that exactly one circle is drawn, and that the plus button is visible.